When the size request is built, the ticket and the target url are placed into the query string exactly as they are. If either value contains characters with meaning in a URL, such as &, =, ?, # or spaces, the server gets broken or misread parameters. This is very likely for the url parameter, which is itself a URL with its own query. Both values should reach the server intact. The log line should still hide the ticket.

In doInBackground, the request URL starts from ConfigUtils.getServerRequestURL(). The code then appends "?ticket=" with the raw ticket, "&code=2", and "&url=" with the raw url. A comment there says the values are appended without URL encoding. If url holds its own query string, its ampersands split it into extra parameters on the server side, and a ticket with reserved characters gets mangled the same way. After the string is built, the log masks the ticket by replacing "?ticket=" + ticket with "?ticket=***".

I plan to add a small static helper that runs URLEncoder.encode with UTF-8. It returns null for a null input, which keeps today's append behaviour, where a null appends "null". If UnsupportedEncodingException occurs, which UTF-8 should never cause, it returns the value unchanged. I encode only ticket and url. The code value is the constant 2 and needs nothing. URLEncoder does form encoding, so spaces become "+". That is usually fine for a query string, but it is worth checking how the server decodes them.

Once the ticket is encoded, the mask in the log no longer matches the raw ticket. So I keep the encoded ticket in a local variable and replace on that. I still need to look at the parameterNames list and the code that follows it, probably a signature or hash. I must confirm whether it expects raw or encoded values. A test should check two things: a url containing & and = arrives as one parameter, and an encoded ticket is still masked in the log.